The membership screen's view model no longer matches what the patient session repository hands back, so the member's account and subscription list don't reach the screen. It should read the profile and subscriptions in the repository's current shapes and keep rebuilding the membership items as before.

Right now `MembershipViewModel` collects `loadPatientProfile()` and pulls `person` off each emission. It then starts `launchRefresh()`, which collects `loadSubscriptionList()` and stores each value straight into `subscriptionList` before calling `rebuildItems()`. The repository probably now emits the account itself from the profile load. Subscriptions probably come from `loadRecords()`, wrapped in a `DataResponse` whose `data` holds the `SubscriptionListResponse`. So both reads need to change. The guardian and history-subscription view models are being brought in line the same way.

The values look loosely typed, so I use nullable casts: `as AccountResponse?` for the profile, and for subscriptions `(it as DataResponse<*>?)?.data as SubscriptionListResponse?`. A null emission or a null `data` then simply clears the cache instead of failing. A value of the wrong shape still throws, and I assume `exceptionHandler` deals with it. I prefer that to `as?`, which would quietly hide a mismatch. Everything else stays the same: the loading flag is set `onStart`, each profile emission starts a new refresh, each subscription emission replaces the cache, and items are rebuilt with the current filters. A test backed by the stub server should check two things: the loaded account reaches `account`, and the unwrapped subscription list drives the rebuilt items.